When several games are tapped quickly on the home screen, their "recently played" records can reach the server in a different order from the taps. The recent row then shows the wrong game first. The latest tapped game should lead, then the earlier ones in reverse tap order.

Today `addRecentPlay` in `RecentPlay` subscribes the request on `BackgroundExecutor.postui()` and ignores both the result and any error. That scheduler is probably backed by the shared io pool, so each tap's request can run on its own thread. The server stores the records in whatever order they arrive, so three quick taps can land in any order. I want the sends to run one at a time, in the order the taps happen. A private scheduler over a single-thread executor does that: each subscription is queued in start order. I am assuming the Retrofit call runs synchronously on the subscribing thread, so one send finishes before the next starts. I should confirm that. I prefer this over adding timestamps or making callers wait, because it changes nothing for callers. That single thread stays alive for the life of the process, which is acceptable for a small object like this.

The test should hold requests scheduled on the io scheduler and then run them last-first, which mimics the worst ordering. It then checks that the server's list leads with g3. After a pause and resume, the recent row should read g3, g2, g1.